The model classes name their lazy API holders with a dollar sign, for example api$delegate and apiService$delegate, which is awkward to read and unusual for hand-maintained Java. These fields should follow normal camelCase naming across the models, with behaviour left exactly as it is.

In CurrencyDetailModel, the public field api$delegate holds a Lazy built with LazyKt.lazy(ApiHolder.INSTANCE). getCurrencyDetails casts its getValue() to ChatApi and passes the request and userId through. The dollar sign in the name is unclear in meaning and breaks ordinary Java naming. I'm renaming the field to apiDelegate and updating its one read in getCurrencyDetails. The field stays public, final and lazily built, so the ChatApi is still created on first use and not when the model is constructed.

The same convention shows up in the sibling models: InviteModel, TaskCompleteModel, UserDetailModel, RedeemResultModel, LevelRecordModel, LevelAvatarModel and BalanceModel. BalanceModel also has a static $$delegatedProperties array. All of these should be renamed together so the naming stays consistent. The fields are public, so anything outside these classes that reads them by name still needs a search. A compile of the project, plus an existing request test if one exists, is enough to confirm that behaviour is unchanged.